OKStickerView, like several other views, still depends on the older hgylib MathUtils helper for linear interpolation in its resize animation. The project is consolidating these math helpers onto the shared vavcomposition MathUtil, so that interpolation comes from one place and the old dependency can eventually be dropped.

Right now the sticker resize animation in OKStickerView drives a ValueAnimator from 0 to 1. On each frame it takes the animated fraction, uses MathUtils.lerp from com.person.hgylib.util to interpolate width and height toward toWidth and toHeight, casts the results to int, and pads them with 3 * CONTENT_EDGE_DISTANCE. The sibling panels (MusicEditPanel, AudioEditPanel, MusicLibraryView) and the activity that imports MathUtil are moving to com.prilaren.vavcomposition.util.MathUtil at the same time. This view should follow so that only one lerp implementation stays in use.

The change is a swap of the import and the two call sites. The rest of the animation logic stays as it is, including the half-delta recentering. I still need to check that MathUtil.lerp takes (start, end, fraction) in the same order and returns a float with the same unclamped behaviour. Otherwise the int truncation and the centring could drift. A test should check that the intermediate sizes match the old ones, for example at fraction 0, 0.5 and 1.